Several activities, including the document viewer, cast findViewById results to ImageView or Button just to call setVisibility or setOnClickListener. Those methods are on View, so the casts and their imports are noise and lint clutter. Tidy this boilerplate so the header setup is simpler and consistent across screens.

In DocumentViewerActivity's onCreate, the code casts the imgMenu lookup to ImageView to hide it, and casts imgBack to ImageView to attach a listener that calls onBackPressed. Both setVisibility and setOnClickListener are defined on View, which is what findViewById already returns, so the casts add nothing. Dropping them lets me remove the ImageView import. The TextView cast on txtHeader has to stay, because setText needs TextView. The same header pattern appears in AboutUsActivity, AppliedEventActivity, ChoosePaymentActivity and ContactUsActivity, along with Button casts used only for listeners, so I clean those the same way.

In AppliedEventActivity, ChoosePaymentActivity and ContactUsActivity I also rename the terse ProgressDialog variable d to progressDialog while I'm there. Behaviour should not change: the same views are looked up, hidden and wired. The only thing to check is that each screen still compiles and that the back arrow still navigates back.